The plus and minus buttons for the two parameter fields on the parameter settings page break on devices whose language uses a comma as the decimal separator. After one tap the field shows something like "0,05". The next tap cannot parse that value, so the button silently stops working. The stepped value should always be written back in a form the same code can read again, whatever the device locale. Users should be able to tap repeatedly and see the value move by 0.01 each time.

Each of the four step handlers reads the field with Float.valueOf on its text. It then adds or subtracts 0.01f, with the minus side guarded by a check that param1Val or param2Val is at least 0.01f. Finally it writes the result back with String.format("%.02f", ...). The format call uses the default locale, while Float.valueOf always expects a period. On a German or French device the first tap therefore writes "0,05", and the next tap throws inside the try. The empty catch swallows the exception, and the button just stops doing anything. The comment about two-decimal formatting hiding float drift still holds. Only the separator is the problem.

The simplest consistent fix is to pin formatting to Locale.US in all four setText calls, so the writer matches the locale-independent parser. I considered parsing with a locale-aware NumberFormat instead. That would leave a mixed state, since whatever first fills these fields probably uses plain period notation, and whatever reads the fields later for the chart probably parses them with Float.valueOf too. That needs a quick look, but keeping a period everywhere is the safer assumption. Showing a period to comma-locale users is a small cost compared with a dead button. The change also needs the java.util.Locale import.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then tap plus and minus several times on each field and check that the text stays parseable and moves by 0.01. It should also confirm that minus never takes the value below zero.